The sale return work screen can crash while it draws its material list. This happens when a line's already-stocked-in quantity comes back null or blank. Such a line should be treated as having nothing stocked in and shown in white, not red, and the rest of the list should still render.

Today the list adapter in SaleReturnWorkActivity colours each material title. It does this whenever data1 is non-empty, by building a BigDecimal from bean.getIsTookNum() and comparing it to zero. The current comment itself admits that a null or non-numeric value throws. A null or blank isTookNum is a normal case: it simply means nothing has been taken yet. So it should fall into the white branch instead of bringing the screen down.

The smallest fix is to guard the comparison with StringUtils.isTrimEmpty, which the file probably already imports. It short-circuits before the BigDecimal constructor and also covers whitespace-only strings. I am not catching NumberFormatException. A non-numeric value would be a real data problem, and swallowing it would hide that. I will update the comment to say blank counts as none and non-numeric still throws. A test should check that null, empty and whitespace values give white, that "0" gives white, that a positive value gives lightRed, and that garbage still throws.